The item binding for the large live card does not build against the data binding library the project uses. It calls its base class and the text adapter through short, unclear names (a, e, a nested type b, and android.databinding.a.c.a) that the library does not expose. It also imports ClassifyItemEntity from ClassifyEntity, but that class now lives under ClassifyPageEntity. The class should compile against the real data binding API and the current entity package, with readable calls. Its binding behaviour must not change: the same slots, dirty-flag handling, text values, avatar loading and badge visibility.

The binding class maps 10 view slots in its constructor. The card is slot 0, the expression-bound views are slots 1 to 4, and the views found by id are slots 5 to 9. After mapping it calls a(root) and then invalidateAll. The item setter sets dirty bit 0x1, fires notifyPropertyChanged(23) and calls super.e(). In executeBindings, when a bit in 0x3 is set, it writes the title and subtitle through android.databinding.a.c.a, loads the avatar through ImageBinder, and sets the red-badge visibility. invalidateAll sets dirtyFlags to 0x2 and calls e(). The logic is sound. The trouble is that a, e, ViewDataBinding.b and the a.c package do not resolve to anything in the library. The ClassifyItemEntity import also points at an outer class that no longer holds it.

The fix is to map each unclear name to the library member it plays the role of, judging by arguments and position. The five-argument a(...) that returns Object[] becomes mapBindings. The one-argument a(root) that runs after the views are assigned becomes setRootTag. Both e() calls become requestRebind. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The text writes become TextViewBindingAdapter.setText. One option the code itself suggests is to call setText on the TextView directly, as a sibling binding already does for giftPrice. I am keeping the adapter because it probably skips writes when the text has not changed. That keeps rebinds cheap and matches how most of the other bound text views behave.

The two a overloads differ only by arity, so I have to be careful not to swap them. The slot count, slot indices, casts, dirty masks (0x1, 0x2, 0x3) and the property id 23 all stay as they are. Only the names change. A null item should still hide the badge with GONE.

The same renaming applies to the sibling bindings: the large service card, gift, income and chat item bindings. The service card's import moves to RecommendPageEntity. Other callers of the old entity paths probably still need a look. A test should inflate the layout and bind an item. It should check that title and subtitle show the item's values, that red true gives VISIBLE, and that red false or a null item gives GONE. It should also confirm that calling invalidateAll after binding triggers a rebind that gives the same result.